The throttled click modifier does not throttle. Because the throttling wrapper is rebuilt on every recomposition, rapid taps can still fire onClick more than once within 500 ms. The first tap should go through and later taps inside the window should be ignored, without calling a stale onClick.

Right now Modifier.throttleFirstClick builds a fresh throttleFirst wrapper each time the composed block runs, passing in the lifecycle scope and a lambda that calls onClick. Whatever state throttleFirst keeps to remember the last emission probably lives inside that wrapper. So every recomposition, for example one triggered by the click itself or by a new onClick lambda from the caller, creates a new wrapper with a reset window. The 500 ms limit then effectively stops applying.

I'll keep the wrapper across recompositions with remember, keyed on scope, so a new lifecycle scope gets its own wrapper. Adding onClick to the key would rebuild the wrapper whenever callers pass a fresh lambda, which most callers do, and that brings the bug back. Instead I'll hold onClick in rememberUpdatedState and read currentOnClick.value inside the lambda, so the latest handler runs without resetting the throttle. A test should tap twice within 500 ms with a recomposition in between and expect one call. It should also check that after onClick changes, the next allowed tap runs the new handler.